When a KYC check completes, the analytics event that identifies the player by the third-party auth id sends the date as its `fan_id` instead of the player's fan id. The fan flow needs the account's real fan id there so it can attribute completed checks.

In DefaultKycCompletedUseCase, the second tracked event already reads `thirdPartyPlayerId` from `authActions.authenticatedUser?.thirdPartyAuthId.orEmpty()` and sends it as `player_id`. But `fan_id` is built from `date.toString()`, the same value as `date` and `wallet_balance_date`. That looks like a copy-paste slip. As a result, anything reading `fan_id` gets a date string instead of an identifier. The third-party auth id is the fan id, so the fix is to send `thirdPartyPlayerId` for `fan_id` as well, reusing the value already computed. I am not adding a second lookup. I'll update the comment above it to say the auth id goes out as both `player_id` and `fan_id`.

If there is no authenticated user, `fan_id` becomes an empty string, just as `player_id` already does. The flow test should register a FAN_FLOW analytics delegate and collect `fan_id` from `kyc_completed` events. After the flow completes, it should assert that the collected list equals the authenticated user's non-empty `thirdPartyAuthId`, exactly once.